In SwipeDismissController, the helper wrapped around the RecyclerView is typed and built as RecyclerScroller. That name no longer matches the type the project now uses for scroll targeting, so the controller should hold and create a RecyclerScrollTarget instead, with swipe-dismiss behaving exactly as before.

Today the controller keeps a final field named itemTouchHelper, typed RecyclerScroller, and creates it in the constructor from recyclerView. It does this after computing scaleRatio from width over height, and before reading threshold from resources. The field's own name is already misleading, because it is no item touch helper. This pass is about bringing type names in line across several classes, though, not about fixing every field name. So I swap the declared type and the constructor call to RecyclerScrollTarget and keep the field name. That way every other reference to itemTouchHelper in this class keeps compiling unchanged.

RecyclerScrollTarget probably needs to exist with the same single-RecyclerView constructor and the methods this controller calls. I still need to check that, and also check for any other users of RecyclerScroller. A test should pin down that a swipe past threshold still dismisses. It should also check that the translation and scale animations, driven by the ACCELERATE_INTERPOLATOR and DECELERATE_SLOW_INTERPOLATOR constants, are unchanged.